GradientDirection still sits in the bare `style` package, while the other style types it is used with (StyleKey, LocalImageResource, StyleResolver and the rest) live under `app.style`. Callers also apply gradients through a helper whose name suggests it only sets the direction. Consolidate the type under `app.style` and give gradient application a clearer name at every call site.

The style binding here imports GradientDirection from `style`, right next to `app.style.LocalImageResource`, StyleKey and StyleResolver. When the dirty-flag branch for 0xc0 runs, it calls `ViewUtils.setGradientDirection` with start color, end color and direction on `gradientView`. That call sets the whole gradient, not just the direction, so the helper name is misleading. I'm moving GradientDirection into `app.style` and renaming the helper to `setGradient`. This is a rename only: the arguments and the surrounding background, color and text-style calls stay as they are. A compatibility alias in `style` is an option, but it would leave two import paths for one type, so I'd rather update every importer.

That means the same import swap in ItemSectionBinding and in a Kotlin file that also imports from `app.style`. ItemSectionBinding still imports `style.StyleSource`, so the bare `style` package can't be deleted yet. The ViewUtils definition needs the rename, and any other callers or binding-adapter names tied to `setGradientDirection` still need a look. A compile across all modules is the main check. Beyond that, a test should confirm that the gradient view still receives the given colors and direction after the rename.